Tapping a room on the plan, or tapping a person a second time while following them, should bring up that thing's view in front of the board. Today nothing useful appears: the view is queued somewhere no screen reads, so the player sees no name and the clock keeps running. The same applies to notice views that events raise, such as month three's notice at sea. A view should show its contents (the room's name, the person's name) in front. It should keep the game clock from advancing while it is up, and close on a tap, after which time runs on.

Right now `GameState.post(BusRouteView)` only appends the view to `GameState.views`, a vector kept next to messages, events and numbers. The board and the panel draw guides, the menu and the front message. For taps they use `Config.getInstance().activeScreen()` and `frontMessage()`. A posted view is therefore never shown and never takes a tap. Whatever pauses the clock for a screen in front probably never sees it either. That is the cause for the room tap (kind 16), the followed-person tap (kind 20) and event notices like view 38.

`Config` already keeps its own stack of views shown over the current screen, and `activeScreen()` reports what is in front. So I want `post` to call `Config.showView` directly and drop the `GameState.views` vector, rather than add a step that drains the queue each frame. That leaves a single place views live. The GameState class comment and the notices comment should stop listing views. `Config` also needs a `closeView()` that removes the last view shown, so stacked views come off one at a time and the one underneath returns to the front.

In `BasePanel`, a `BusRouteView` that is the active screen should take every tap, the same way the menu does. Only the lift closes it, and `touchHeld` is reset so the board does not read the release as a fresh press. For drawing, the view needs a text form. A `describe()` on `BusRouteView` can join the character profile's name, the tile's building name, the topic and the character's name, trimmed, and return an empty string for a view that holds nothing. `drawGuides` draws that text in the message box only when there is no front message and no menu, so messages and menus keep priority.

The test in the board commands test should pin the whole loop down. It taps the shop at cell (1, 9, 2) and expects a kind 16 view whose `describe()` equals the building's name. The box's colour, rgb(20, 40, 90), should be at pixel (10, 176). `vars.ints[3]` must not move over three steps, then a tap at (120, 176) returns the board to the front and the clock advances. It then waits for the first guest and taps them, expecting `board.following` and the follow hint as the last message. Once the mode settles back to 0 it taps again, expecting a kind 20 view reading "Guest" with the same pause and resume. I also need screen coordinates for any board point, not just the cursor, so I'll turn `cursorOnScreen` into a call on a general `onScreen(x, y)` using the same scale and scroll arithmetic.

A matching check in the life test covers a notice raised by an event. At sea in month 3, just before 4:50, event 228 fires and view 38 comes to the front. The clock holds, and a tap hands the screen back to the `BoardPainter` so the day goes on.